Moving or renaming a folder breaks the stored image paths when the folder path contains regex characters such as parentheses, brackets, dots or "+", or when the target path contains "$" or a backslash. Paths should be rewritten literally. The cursor should also always be closed, even if an update fails partway through.

Inside FolderUseCase, the code queries MediaUris.imageContentUri for images under the old folder. For each row it rewrites the path with oldPath.replaceFirst(pathPrefix, targetFolder.getPath()) and then calls MediaStoreUtils.updateImagePath. replaceFirst treats its first argument as a regex and its second as a replacement template. A folder named "Trip (2020)" or "a+b" fails to match, or matches the wrong text. A target containing "$1" or "\" throws, or puts in garbage. The fix is to wrap the prefix with Pattern.quote and the target with Matcher.quoteReplacement. I keep replaceFirst rather than switching to a plain substring swap so the prefix matching stays as it is now.

Also, cursor.close() runs only after the loop finishes. If ensureParentExists or updateImagePath throws, the cursor leaks, so I move the close into a finally block. Pattern and Matcher need imports. A test should move a folder whose name has parentheses into a target containing "$" and check that the resulting image paths are the literal swap.